The converters, JSON utilities and the network converter factory call the JSON library through short, unclear names like f_2, a, b, v and m. That makes them hard to read and maintain. They should use the library's own readable API names with no change in behaviour.

MapListConverter keeps a List<Map<String,String>> column as one string. On read it builds an anonymous subclass of a so the full generic type survives erasure, takes the Type from b(), and passes it to f_2().a. On write it calls f_2().a. Null stays null both ways. Nothing is wrong with the logic, but nobody can tell from a, b or f_2 what the code does. I'm switching to Gson, TypeToken, getType, fromJson and toJson. The anonymous-subclass trick must stay, because only it carries the nested generic type. A plain List.class would lose the Map element type.

The same rename probably has to go through the sibling converters, JsonUtils (whose catch clauses and throws clauses refer to v and m), and GsonConverterFactory. I'll keep a new instance per call here, as today, so behaviour does not move. A round-trip test should check that a list of maps comes back equal, that null maps to null both ways, and what an empty string gives on read.